The generated message classes are full of casts that do nothing: int results cast to int, pool lookups cast to their own type, boolean expressions cast to boolean. They clutter the code and set off compiler and IDE warnings. Remove these casts without changing any behavior or wire format.

In OHLCMessage's deserialization loop, the field id is computed as `(IOBuffer.getShort(addr, pos) & 0xFFFF) >>> 3`. The mask promotes the short to int, so the result is already an int. The extra `(int)` around it, both in the switch and in the "corrupt field - #" exception message, only adds noise and a redundant-cast warning. The related message classes have the same pattern: `(int)` on values that are already int, `(String)` on `val.next()`, typed casts on pool `get(null)` calls, `(boolean)` on comparisons, and `(byte) 4` inside field-tag shorts.

I'm only dropping casts that are truly no-ops. I leave the narrowing `(short)` casts, and the `& 0xFFFF` that handles sign extension, exactly as they are, because those change values. Field ids in the switch cases and the exception text come out the same. A round-trip serialize/deserialize test, including field ids whose tag short has the sign bit set, should confirm this. Other generated classes probably need the same sweep.